The fragment injection component has drifted from the fragments it serves. The passbook fragment's primary and secondary values are still set through the bottom-sheet fields helper, which is the wrong target for that fragment. The community fragment runs a long list of base-fragment injections directly, apparently duplicating base setup. The component also keeps inject overrides for the Prakshep report and detail, home and weather forecast fragments that only forward to the shared block. I want the component aligned with the current fragment set, so each fragment gets its members from one clear path and stale entry points disappear.

Right now the passbook branch builds the fragment, sets the debug logger and scheduler through HiltActivitySetters, and then calls PassbookFilterBottomSheetFields.setSecondary with the utility and setPrimary with the AppPreferences cast from cropRepositoryProvider. That helper is named for the filter bottom sheet, not for PassbookFragment, so I want the same two values routed through the setter in the passbook views package that matches this fragment. The values and their sources stay as they are: the utility for secondary and the cropRepositoryProvider result cast to AppPreferences for primary. Only the target changes. I'll write the new setter class fully qualified at the call site, because it has an odd trailing-underscore name that I'd rather not bring into the long import block. Once nothing else references PassbookFilterBottomSheetFields here, its import goes. PassbookFilterBottomSheet is a different class and its import stays.

The community fragment's inject method sets fifteen base members one by one through base.BaseFragmentInjector: connectivity helper, network monitor, language manager, image loader, navigator, preferences, user session, analytics, dialog, toast, progress dialog, remote config, permission helper, snackbar and location helper. I'm emptying that method so it just returns the instance. This only holds up if those base members are filled somewhere else, probably by a shared base-fragment path. I still need to confirm that. If nothing else supplies them, CommunityFragment would end up with null helpers the first time it touches the network monitor or the navigator.

Four inject overrides do nothing but call injectSharedBlock: PrakshepReportFragment, PrakshepDetailFragment, HomeFragment and WeatherForecastFragment. The HomeFragment comment already warns that this overload dispatches on the declared type, so a subclass reaching it as a HomeFragment gets only HomeFragment's members. That silent partial injection is a reason to stop routing through it. Because these are marked @Override, dropping them only compiles if the parent type or interface does not declare them abstract. I need to check that ProviderEntryPoints and any interface it implements either have defaults for these signatures or have already lost them. Otherwise the class stops compiling.

I'm choosing removal over keeping the overrides as explicit no-ops. Empty overrides would look like real injection points and mislead the next reader. I'm also not trying to make HomeFragment dispatch polymorphically, since nothing here depends on its subclasses going through this method. For the community fragment, I could move the fifteen calls into a shared helper instead. But if the base class already handles them, that would only keep the double injection under a different name.

Edge cases come from the call sites. Any caller that still does component.inject(homeFragment) or injects the weather forecast or Prakshep fragments would now resolve to some other overload, or fail to compile. I need to search for those call sites. For the passbook path, setSecondary and setPrimary on the new setter must accept PassbookFragment with the utility and AppPreferences types, or the calls will not type-check. The cast on cropRepositoryProvider.get() stays, so a wrong binding there would still fail the same way it does now.

A test should build PassbookFragment through the component and check that primary holds the AppPreferences instance and secondary holds the utility. It should also create CommunityFragment through the normal path and confirm that every base member the removed calls used to set is non-null afterwards. Finally, it should make sure the home, weather forecast and both Prakshep fragments still come out fully injected without the removed overrides.